On the "view more" category screen, scrolling past the first page of products loads items from the top-level category even when the first page came from a deeper sub-category or sub-sub-category. This mixes unrelated products into the list. Every page should come from the same category as the first, and a loading indicator should show while the next page is fetched.

When the list scrolls near its end and subCategoryList.size() is still below totalCount, the current code calls viewModel.loadProductPage with categoryId, from the current size to size plus 10. The existing comment admits the first page may have used a deeper id. So a user browsing a sub-sub-category gets later pages from the parent category, and the list turns inconsistent. The user also gets no sign that more is loading.

I'll pick the id with the same precedence the first page probably uses: subSubCategoryId if it is not empty, otherwise subCategoryId, otherwise categoryId. I could store the chosen id from the first load, but the inline choice keeps this change within one file. I still need to check that the first-page code really uses this order. Both fields must be non-null empty strings, not null, or isEmpty() will throw. I'll call showLoading() before the request. I still need to check that the response path hides it again, including on error. A test should confirm that page two requests the deepest non-empty id with the right offsets.